Several names in the frame-opening flow do not match what they hold. The permission callback keeps a Category in a field called `frame`. FrameActivity's banner field and its handler parameters have vague or prefixed names. Rename these so each one reflects its type, without changing any behavior.

Today FramePermissionCallback receives a Category but stores it as `frame`. In onGranted it sets that object's type to "fr", puts it in the intent under "data" and starts FrameActivity, then shows the interstitial. The name `frame` suggests a frame model, which is misleading because FrameActivity reads "data" back as a Category. I'll rename the constructor property to `category`. That is purely cosmetic as long as the callback is built positionally, but any caller that passes it by name as `frame` will break, so I'll check the construction sites.

The same cleanup belongs in FrameActivity. `adHelper` becomes `bannerAd`, along with the comment that mentions it. The `paramAssetModel`/`paramCategoryModel` parameters become `assetItem`/`category`, and `model` in onGradientSelected becomes `frameModel`. In AssetClickListener, `categoryKind` becomes `categoryType`. Behavior must stay identical, so I only need to confirm that everything compiles and that the frame screen still opens with type "fr".